The pull-to-refresh scroll view misbehaves in two ways. Starting a refresh programmatically animates the header the wrong way. And after a pull gesture with no refresh listener attached, the view stays stuck in the refreshing state with the header showing. Both the animation and the reset should work correctly, with or without a listener.

The method that starts a programmatic refresh sets `refreshing`, switches the header to `STATE_REFRESHING`, and then calls `scroller.startScroll(0, 0, 0, headerHeight, 400)`. That animates from 0 toward `headerHeight`, which is probably backwards given how `computeScroll` applies the scroller's current Y to the header. I want the animation to start at `headerHeight` and move by `-headerHeight`. I'll confirm the direction against `computeScroll` and the header's visible-height handling before relying on it.

In the touch-release path, a delayed runnable calls `onRefresh()` and then clears `refreshing` and calls `resetHeaderView()`, but only inside the `refreshListener != null` check. With no listener, the view never leaves the refreshing state. The fix is to keep only the callback inside the null check and always do the reset. A test should cover a pull-and-release with no listener and check that the header resets and the view can refresh again. It should also check the programmatic refresh's scroll start and end values.